The font size dialog, like the other dialogs and the verb list fragment, still calls framework accessors by short names whose meaning is unclear. It also still uses the old helper package and the old font helper, which the rest of the app has renamed. The app needs to build against the current helpers and use the standard fragment calls for the dialog, resources and host activity. The dialog must keep working as it does now: it opens without a title and without dimming, shows the current size, caps it at 45sp, and refreshes the verb lists on a MainActivity host.

Right now FontDialogFragment inflates dialog_font and calls x0() to remove the title, make the window background transparent and set dimAmount to 0. It calls G() to read scaledDensity and the verbs_text_size dimension, and from these it works out baseFontSize. The value label uses App.fontManager.getDefaultTypeface() and shows (int) (baseFontSize + App.getFontSizeOffset()). In the click handler, n() is checked for MainActivity so reloadVerbFragments can run, and it is passed to ActivityUtils.showMessage with "MIN" or "MAX". The plus branch only applies if the new size stays at or below 45f.

The trouble is that x0(), G() and n() have no clear meaning. At the same time, the surrounding project is moving its helpers. ActivityUtils now lives under util instead of utils, and the font helper is App.fonts with getPrimaryTypeface(). The sibling fragments are changing the same way: LangDialogFragment, LearnModeDialogFragment and VerbsFragment switch to getDialog(), getResources(), getActivity(), getContext(), onStart() and dismiss(). So this file has to follow or it stops compiling. I'll map x0() to getDialog(), G() to getResources() and n() to getActivity(), and swap the import and the typeface call.

I'm choosing getActivity() over requireActivity(), and getDialog() over requireDialog(), on purpose. The click code relies on the instanceof check, and that check is simply false when the host is null. Changing to the require variants would turn that quiet case into an exception. This is a rename-level cleanup, so I want the null behaviour to stay exactly as it is now. The same goes for getDialog() in onCreateView: it runs at the same point as before, so nothing changes about when a dialog exists.

A few edge cases should stay untouched. The integer cast still truncates a fractional base, so 16.5 plus 2 still displays as 18. The plus limit keeps its <= 45f comparison, and the minus branch keeps whatever lower bound it already uses. The "MIN" and "MAX" messages keep their wording. I need to confirm that ActivityUtils in its new package still has showMessage taking the activity and a string. I also need to check that App.fonts exists wherever App.fontManager was used before. Probably any remaining references in files I haven't touched yet need the same update.

A test should open the dialog and check three things: the label shows the truncated base size plus the offset, pressing plus at 45 shows "MAX" without changing the offset, and a non-MainActivity host never triggers reloadVerbFragments. It should also confirm the window has no title and a dim amount of zero.